The dialog-building code in PermissionDialog uses terse or misleading local names. The description text view is called `des`, its size and layout params are `desSize` and `desParam`, and the hairline under the OK button is `vlLine`, which says nothing about its role. A reader has to trace each view through `addView` to work out what it is. I want these locals to describe what they hold, in line with the similar renames in the other dialogs, so the layout code reads clearly. There should be no visible or behavioural change.

PermissionDialog builds its layout in code. After the title, it creates an SfProTextView, sets its text to `str_permission_remind`, centres it horizontally and makes it black. It gives it an end ellipsis and a text size of 3.3% of `screenWidth` in pixels, then adds it to `container` with wrap-content params and margins derived from `padding`. Further down, after the OK button, it adds a 1 px `#30000000` view across the full width. The code works. The trouble is the names. `des` reads like an abbreviation that could mean anything, and `vlLine` is unclear; it reads as if it might be a vertical line, but it is a horizontal full-width divider at the bottom.

My plan is a pure rename of locals. `des` becomes `description`, with `descriptionSize` and `descriptionParam` alongside it, and `vlLine` becomes `bottomDivider`. I could extract a helper for the repeated divider creation, since the same three-line pattern already appears for `line`. That would change structure, though, and this pass is only about naming, the same as the `line1`/`line2` to `okDivider`/`cancelDivider` renames in RecordSettingDialog. I leave the earlier `line` variable as it is for now.

The only risk is a missed reference or a new name that collides with an existing local in the same method. I need to check that `description` is not already declared in that scope and that every use of the old names is updated. All of these are method-local, so nothing outside the file depends on them. No test can tell the difference beyond compiling. A quick check that the dialog still shows the same text, margins and dividers is enough.